On the subscription screen and several other screens, the back controls only hide the keyboard, so tapping them leaves the user stuck on the same screen. These controls should take the user back to the previous screen, as a back button is expected to.

Today SubscriptionClickListener has two cases. caseId 0 hides the overlay and navigates. Every other value fetches the activity and binding.e, passing null when the binding is gone, and calls AppUtils.hideKeyboard with them. That is the branch wired to the back control, so the tap does nothing visible. The same pattern sits in the cart, lab, medical history, transaction, instant payment, help and account email handlers, and probably in other files as well. All of them should change together so back behaves the same everywhere.

I'll call AppUtils.popBackStackNavHost with the same view and activity instead. The view comes first in its parameter order, so the arguments need swapping. The null-binding case still passes a null view, and I should check that popBackStackNavHost copes with that and with a null activity. The class comment describing "hides the keyboard" needs updating to say the branch goes back. A test should check that a non-zero caseId pops the nav host's back stack and that caseId 0 still hides the overlay and navigates.